Discount rules cannot ask a sale document enough about each line. They need to know whether a line's discount is fixed, its product code key, and whether it is a summary line. They also need its featured flag and its product and barcode identifiers. Without these, rule matching cannot treat lines correctly.

This interface extends SaleDocument and already answers per-line questions by index, such as isLineSelected, isLineSpecial and isLinePrepaid. Rules can see whether a line is selected or special. They cannot see whether its discount is locked, which product code to key per-line discounts on, whether to leave it out of matching and sums, or which identifiers to compare against. So I am adding index-based accessors in the same style: isLineFixed, getLineKey, isSummaryLine, isFlagged, getPrimaryValue and getSecondaryValue. All declare RuleException2, like isLineSelected. Identifiers come back as Value2 so matchers compare them the same way as other ids.

Every implementing class must now provide these methods, and I still need to find them all. Each javadoc has to state the meaning clearly. In particular, a fixed line is skipped by rules, and a summary line is excluded from both matching and sums. A test should check that fixed and summary lines are ignored by a rule that would otherwise match them.